The description observer on the commerce detail screen loads the collapsed chevron icon through `w1.a_2.getDrawable`. When there is no description, it reads the size-fit text through `sizeFitText.d()`. These calls have unclear names that hide what they do and tie the code to odd internals. The observer should use the standard AndroidX and LiveData calls, so that its behaviour stays the same but it is readable and maintainable like the sibling listeners.

Today the observer hides the feature bullets, sets their text, and loads `R.drawable.ic_chevron` through `w1.a_2.getDrawable`. It then sets that drawable on `featureBulletsExpandIcon` and attaches the toggle to the icon. With no description, it shows `descriptionsStartingDivider` only when `sizeFitText.d()` is non-empty. Both names are unclear. From their use, the first probably acts as a context-compat drawable lookup, and the second probably reads the current LiveData value. The feature bullets and size-fit toggle listeners, the store observer and the cluster renderer are moving to `ContextCompat` at the same time. So I will use `ContextCompat.getDrawable` and `sizeFitText.value` here, and add the `ContextCompat` import.

The behaviour has to stay the same. The drawable may still be null and is passed straight to `setImageDrawable`. A null or empty size-fit value must still hide the divider through `isNullOrEmpty`. I still need to check that `sizeFitText` really exposes `value`, meaning it is a LiveData or something similar. A test should pin down both things: the divider is GONE for null or empty size-fit text and VISIBLE otherwise, and the icon starts as `ic_chevron` with the bullets GONE.